The grid adapter behind the profile menu does not compile against the current home-menu code. It imports FeatureViewModel from a package that no longer exists, it sets the live flag through a call the LiveData type does not have, and it builds its root-view tag from a chain of item accessors that is no longer there. The adapter needs to build again while keeping its current behaviour: grid cells and lookup by tag.

LiveListAdapter mixes large and small grid cells. Both ItemViewHolder and the small-cell holder tag their binding root with the item's type name, so a cell can be found by tag whatever its size. The file has three mismatches with the code around it. The FeatureViewModel import points at the bare package homemenu, while the model now lives under app.homemenu. setActive calls isLiveActive.n(active), which is not a method LiveData offers. The tag comes from item.featureTokenModel().homeItemModel().homeItemType().name, and the item no longer exposes that chain. Its type now sits at item.entity.action.actionType.name. SearchAdapter has the same three problems, so I fix both the same way, and ProfileFragment also moves to the app.homemenu import.

setActive should assign isLiveActive.value directly, which probably matches the old intent. It runs on the main thread only if its callers are there; if not, postValue would be needed, and that still needs a look. The tag must stay identical across both holders, or lookups by type that ignore cell size will break. The bare `companion object` also becomes `companion object {}`, with no change in behaviour. A test should bind one item of each view type and check that the root tag equals the action type's name in both. It should also check that setActive(true) shows up in getLiveActive().